The two-cast window's swap and window-changed callbacks hand listeners lists typed as nullable lists of nullable ints. New plugins built on this window declare non-null List<Int> listeners, so they cannot pass their lambdas straight through. The callback types should be non-null throughout.

Right now LCTwoCastWindow.onWindowChanged and onSwapChanged take lambdas over List<Int?>? and pass them to castView.addWindowChanged and addSwapChanged unchanged. The ILCTwoCastWindow interface declares the same nullable shapes, and its doc comment says the lists are MutableList, which no longer matches. The new multi-cast live plugin and the open-SDK record plugin expose setSwapChangedListener and setWindowChangedListener with (List<Int>, List<Int>) and (List<Int>, List<Int>, Boolean) shapes. A nullable-typed lambda parameter cannot accept those without wrapping, so the types are out of step.

I'll tighten both the interface and the window to List<Int>, and update the doc comment to say the lists are List<Int> as BaseMultiCastLayout.addSwapChanged hands them on. Adapting at each plugin with null-filtering wrappers is the other option, but it repeats the same code in every caller. I still need to check that castView's add methods accept the non-null function type. Any existing callers that handle nulls keep compiling. A test should confirm that a swap delivers non-null source and destination id lists to a listener registered through the plugin.